In CountedOrderConfirmFragment, the toggleView helper takes a boolean named hasData, but passing true shows the empty placeholder and hides the list. Its own comment has to warn "despite its name". The parameter should say what it means, so callers and readers stop misreading it.

Right now toggleView(hasData, isError) does nothing unless both mEmptyFeedMessage and mRecyclerView are bound. When hasData is true it makes mEmptyFeedMessage visible and sets mRecyclerView to GONE. isError then chooses the network-error image over the empty-data image. So the flag really means "the list is empty", and the doc comment has to apologise for that. I'm renaming the parameter to isEmpty and updating the condition and the comment to match. I'm not inverting the logic so that the name would fit. An inversion would mean flipping the argument at every call site, and it could easily go wrong. A rename keeps behaviour identical.

Since a Java parameter name is local to the method, no caller has to change. Still, I should read the existing calls to check they pass true exactly when the list is empty. If any pass a real "has data" value, that is a separate bug. A test would only need to confirm that true still shows the placeholder and hides the list.